The generated Gson type adapters for request and response classes no longer compile. The lines that look up the ImmutableList adapters for fields such as appEvents are rejected. They need to build again, and list fields must keep serializing with their element types intact.

Each adapter lazily fills a cached field such as immutableList__appEvent_adapter from gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, AppEvent.class)). getParameterized yields a wildcard-typed TypeToken, so getAdapter hands back a TypeAdapter of unknown type. The field is probably declared with the concrete list type, so the plain assignment does not type-check. A raw (TypeAdapter) cast on the lookup fixes this without touching the field declarations or the read and write calls. Its only cost is an unchecked warning. Widening the field to a wildcard type would break the write(out, value.appEvents()) call. Switching to an anonymous TypeToken subclass would mean a larger edit in every adapter.

The same pattern appears in both the read and write paths and across other adapters, including the TriggerEvent and PaymentProfileTypeOption lists, so every occurrence gets the cast. The runtime lookup stays the same: it still uses the full parameterized type, so elements are still handled as AppEvent. A test should round-trip a request that has a non-empty appEvents list and check that the elements come back as AppEvent values. It should also cover a null list, which goes through out.nullValue() on write.